The list fragment can crash or get stuck when a network request finishes after its view is gone, for example when the user swipes away or leaves the screen while a request is still running. It also stays stuck in the refreshing state after a network error, because the failure path never tells the screen that loading is done. The list should stop showing the refresh spinner on every outcome. Requests that complete after the fragment's view has been torn down should be ignored quietly and must not crash the app.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The bound views, including refreshLayout, are never released. A request that finishes late lands in an OkHttp-style callback with onError and a success branch. In the success path's catch block it calls refreshLayout.setRefreshing(false) directly. The handler's what == 0 branch calls adapter.notifyDataSetChanged() and then refreshLayout.setRefreshing(false). onError only shows a Toast and sends nothing to the handler, so the spinner never stops after a network failure.

I'll keep the Unbinder returned by ButterKnife.bind in a field, and call unbind in onDestroyView, then null the field. That resets the bound views to null when the view goes away, so refreshLayout == null becomes a dependable "view is gone" signal. I'll check it in the catch block, skipping setRefreshing when it is null, and at the top of the handler's what == 0 case, returning early when it is null. That is simpler than tracking request tags and cancelling them, and it covers the handler no matter which path queued the message. In onError I'll send a what == 0 message, as the success and catch paths already do, so the handler stops the spinner on every outcome.

One edge case still needs a look: the Toast in onError uses context, and whether that stays valid after the fragment detaches depends on where context is set. A test should trigger a refresh, destroy the view before the response arrives, and check that nothing crashes. A second test should simulate an error and check that refreshing ends up false.